The frame label in the playback screen is still built around the old frame-state holder and the old colour-token helper. The rest of the playback code is moving to a different state type and theme colour source, so this label should take that state and colour too. It must keep rendering the same prefixed label text.

Right now FrameLabelContent stores a FrameInfo in `state`, and its constructor takes one along with the `mode` int. When invoked, it prefixes `state.label` with "Khung hình: " and draws it with the colour from ColorTokens.contentColor(composer). Both mode values read the arguments the same way, so the mode does not change the output. I want the class to hold the newer PlayerHeight state and get its colour from ThemeColors. I am not adding a conversion from PlayerHeight to FrameInfo at each call site. That would keep two parallel state types alive just for this label.

For this to work, PlayerHeight must expose a String `label`, and ThemeColors.contentColor must take the composer and return a long, the same as today. I still need to confirm both. Every place that constructs FrameLabelContent with a FrameInfo has to pass a PlayerHeight instead. The null-label behaviour stays as it is, so concat still throws on null. A test should check that the rendered text is the prefix plus the state's label, that the colour comes from ThemeColors, and that both mode values give identical output.